The `apply` method in `ValueConverter` takes its argument under the name `obj`. It handles many unrelated cases, so that name gives the reader no hint of what each branch expects. The local in the trip-report branch is called `tripReport2`, and the suffix suggests a second report that does not exist. Similar callbacks in the project use parameter names just as vague. I want these names to read clearly so the switch can be followed without guessing. Behaviour must not change: each case should convert and return exactly what it does today.

Today `ValueConverter.apply` switches on `kind` and casts its single parameter to whatever the branch needs. It parses a `TrailFeature` or `ActivityType` from a string, pulls the value or key out of a `KeyValue` or `Map.Entry`, and builds a `TripReportSummary` from a `TripReportDetails`. It also rewrites ".jpg" to ".pngraw" in a `Value`, wraps a `Hike` into a `HikeSearchResult`, and falls back to `ToggleableLayer.toValue()`. The parameter is typed `Object` and named `obj` everywhere, so the name says nothing. Case 10's local `tripReport2` carries a stray numeric suffix.

Because the parameter's type differs per branch, no single specific name fits all of them. I'll use the neutral `input` and let each cast say what is expected. I'll rename `tripReport2` to `tripReport`, since no other trip-report variable exists in the method. An alternative is to split the switch into separate classes with typed parameters. That would mean touching every place that constructs `ValueConverter` with a `kind`, which is far larger than a readability fix. Case 5 reassigns the parameter to a string cast of itself and then returns "?". That looks pointless, but I'll keep it as is under the new name so nothing observable shifts, including the cast failure on a non-string. Existing comments such as the valueOf and firstOrNull notes stay next to their code.

The sibling callbacks get the same treatment with names that fit their narrower roles. `KeywordEntryPredicate.test` takes `entry`, `AnnotationSelectListener.accept` takes `item`, and `IdExtractor.applyAsInt` takes `viewId`. `EnumLabelMapper` takes `option`, `FeatureIconCreator` takes `feature`, and the observers' `onChanged` takes `value`. Since these are only renames, I'll check that every use inside each method body is updated so nothing still refers to `obj` or `o`. A test, if any, should confirm that each `kind` still returns the same result for the same input, for example that case 11 turns "a.jpg" into "a.pngraw".